In the left sliding menu, a row that has shown a label such as "La radio" can be reused by the list for an ordinary entry such as "In onda". The entry then keeps the label's look, including its background. Every row should look only like the item it currently shows, however the list recycles its views.

In MenuListAdapter's getGroupView, the styling code reads each item's label and multilevel strings. A label that is not multilevel loses its left icon and gets the label background. A multilevel entry that is not a label shows the settings icon on the right. Nothing ever undoes these changes. When the list passes a label row back in as convertView for a plain entry, the title keeps the label background, and possibly its gravity, and the right icon can stay visible. I plan to reset the row to the layout's defaults at the start of the try block, before the conditional styling: gravity CENTER_VERTICAL, background resource 0, and ivMenuRight GONE. Adding else branches to each condition would spread the same undo logic across several places. I still need to check that CENTER_VERTICAL really matches the layout's default, and whether the left icon that labels drop also needs restoring.

The test should reproduce the recycling directly. It first asserts that alMainMenus.get(0).label is "true", so the first item is known to be a label. It then builds the group view for item 0 and passes that row as convertView for item 1. Finally it asserts that tvTitleGroup has a null background.